Several Robolectric test classes each carry their own copy of two small helpers: one that waits until a given screen is on top of HomeActivity's container, and one that finds a shown dialog fragment of a given type. The copies disagree. One dialog lookup returns null when nothing is found, while another fails with a clear message. The test driver should own one version of each, so every test behaves the same and new tests don't add more copies.

Right now AppDriver offers shown() and waitFor(), and firstRun waits on inline lambdas such as shown() instanceof ChooseLevelFragment, each with its own description string. SignInTest keeps a static waitForScreen(app, screen) and FirstRunTest has an instance waitForScreen(screen). Both are built on app.waitFor with screen.getSimpleName() and screen.isInstance(app.shown()). MainAndDailyWordActivityTest has a generic shown(manager, type) that throws an AssertionError naming the type. WordListAndSettingTest has shownDialog(fm, type), which returns null and casts to DialogFragment. I plan to add an instance waitForScreen to AppDriver and a static generic shownDialog that loops over manager.getFragments() and throws "<Type> is not shown" when no fragment matches. Failing is the better behaviour. A null result only breaks later, at a bare assertNotNull or with an NPE on getView(), and the type-safe generic also removes the cast.

firstRun should use waitForScreen as well. Its wait descriptions then become class names rather than phrases like "the placement test's offer", which is fine. Every caller has to switch to app.waitForScreen or AppDriver.shownDialog, and the local copies and their now-unused imports (DialogFragment, FragmentManager, Fragment) have to go. The assertNotNull checks in WordListAndSettingTest stay valid, though they can no longer fail on their own. No new test is needed. The existing sign-in, first-run, word-list and dialog tests should pass unchanged, and that shows the shared helpers match what the copies did.